The string-concatenation helpers used to build log and debug messages are scattered across packages under inconsistent names: TextConcat sits beside StringLogFormatter in strings, while IntConcat lives in text. Callers should use one consistently named set of formatter helpers in a single package.

In UrlSpanMessage, kind 0 builds its "toAnnotatedString: url = ..." message through TextConcat.concat, while kind 1 already goes through StringLogFormatter. QueryMessage does the same for its "deleteBefore: query = ..." message, and its default branch calls text.IntConcat with the int first and the prefix second. I'm renaming TextConcat to MessageFormatter and moving IntConcat to strings.IntLogFormatter, so every formatter lives in strings and shares the naming of StringLogFormatter. I'm not folding them into one overloaded helper, because the int variant takes its arguments in a different order, and merging would mean reordering call sites.

This is only a rename. Each call keeps its arguments and order, so the output strings should stay the same. Every other caller of TextConcat and IntConcat probably still needs updating; those still need a look before the old names can go. A test should check the exact text for each kind. I'd include a null URL and a null query, since the output in those cases should also match the old helpers.